In the gallery screen, the permission rationale dialog and the confirmation dialog in the content viewer are built through a support-library builder whose methods have unclear names. The code is hard to read or check, and the buttons' labels are not evident. Both dialogs should show their message with clearly labelled OK and Cancel buttons wired to the given listener.

Right now, when `Gallery225566` has to explain a permission, it builds a dialog with `android.support.v7.app.c.a`. It calls `b(message)`, then `a(doNothing)` and `b(doNothing)`, then `a().show()`. I can't tell from those names which button each call sets, or what text it gets. `showConfirmDialog` in `Gallery225566_Content` has the same pattern with its `listener`. I'll switch both to the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, using `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`. That needs only an import, and it is explicit about what each button does. I could keep the support class and only add comments, but that still depends on a type whose meaning is unclear.

The same listener stays on both buttons, so the positive and negative choices still share one handler. The permission flow keeps `doNothing`, and the confirm dialog's callers still have to tell the buttons apart by the `which` argument. Those callers probably need a look. The framework dialog is probably themed differently from the support one. A test should check that each dialog shows the message, the OK and Cancel labels appear, and tapping either one calls the listener.